When the pathfinder finds a cheaper route to a node that is already in the open set, that node keeps its old place in the priority queue. Nodes can then be expanded out of cost order, which produces suboptimal paths. A node whose cost drops must be reordered.

In the neighbor relaxation loop, when a neighbor's cost improves, the code only calls openAdd if the node is not yet open. If it is already open, its f value goes down but its slot in the binary min-heap stays the same. The heap invariant breaks, and the node may come out later than nodes with higher f. That ruins the A* ordering and can give longer paths or extra expansions. The fix belongs in the else branch: reposition the existing entry.

There is no index map from node to heap slot, so I find the node with a linear scan over heapSize and then sift it up, comparing f against parents with Double.compare, the way the existing sift does. Since f only decreases, sifting up is enough. An index map would avoid the O(n) scan, but it would mean tracking positions in every swap. If the node is not found, the method just returns. A test should use a map where an open node later gets a cheaper parent, and it should check that the returned path is the cheapest one.